The code that saves a user's secret-info block writes the info object's fields into the secret table. Those field names carry a redundant "secret" prefix and do not match the names used elsewhere for the same values. The info model is being renamed to plain names such as longLove and premaritalSexId. The save path has to follow so it keeps compiling and keeps writing the right values to the right columns.

Right now the upsert method in SecretInfoTable builds a ContentValues from info.userId plus twelve fields named secretLongLove, secretLoverNatureId, and so on through secretAccessPermission. Each goes into its column: long_love, lover_nature_id, premarital_sex_id, parents_id, childen_id, marital_id, family_id, worktime_id, religion_id, house_id, car_id, access_permission. Then it upserts on USER_ID_CLAUSE plus the user id. The secret-info model is now ExtraInfo, with unprefixed int fields that default to -1, and accessPermission defaults to ProfileOptions.ON. The old names no longer resolve. I only rename the field reads. Every column key stays exactly as it is, including the misspelled "childen_id". Renaming that column would break existing rows and any reader of it, so it would need a schema migration, which is a separate job.

The risk is pairing a field with the wrong column. I keep each key beside its matching field: childrenId goes to childen_id, worktimeId to worktime_id. Other references to the old names, such as the premaritalSex select listener now using premaritalSexId, also need updating. The code that reads the secret table back probably needs the same check. A test should upsert an ExtraInfo with a distinct value in every field, read the row back, and confirm each column holds its own value. It should also confirm that a second upsert for the same userId updates that row and does not add a new one.